The channel state type in SdkModel carries a numbered name, ChannelInfo2, and the settings class is called Settings2. Neither name says what the thing is, which makes the callback API confusing. Callers and listeners should see a descriptive name for the channel state they receive.

SdkModel has a nested class, ChannelInfo2, commented as channel status information, and VoiceEventListener.onChannelEvent hands it to listeners. ServiceCallback implements that listener, imports ChannelInfo2 and overrides onChannelEvent with it as the second parameter. The "2" suffix tells a reader nothing. I'm renaming the class to ChannelState to match what its comment says it holds. Settings2 in the settings package gets the same treatment and becomes Settings.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks. That means the interface signature, AiLiaoService where the object is constructed, and the ServiceCallback import and override. For Settings2, the static HOST and port uses in VoiChannelAPI and ChannelDetailRequester move too. The override must keep matching the interface exactly. Beyond a clean compile, the thing to check is that onChannelEvent still dispatches on msgtype exactly as it did before. I should also search for any other implementers of VoiceEventListener that still need the same update.